The keypad types (CalcKey, KeyFilter and the keypad listener interfaces) sit in a separate app.calc.ui2 package, apart from the rest of the calculator UI in app.calc.ui. Every consumer has to cross-import between the two packages. They should live together under app.calc.ui, with keypad behaviour unchanged.

This callback implements ActivityResultCallback, KeyFilter and a keypad listener interface. It imports CalcKey and KeyFilter from app.calc.ui2, and the comment on accepts names app.calc.ui2.KeyFilter. Once those types move into app.calc.ui, the old imports no longer resolve. This class probably already sits in app.calc.ui, because other files in that package simply drop the imports. So here I delete the two imports rather than rewrite them, and I update the @Override comment to name app.calc.ui.KeyFilter. Leaving forwarding copies in ui2 is not an option. Java cannot alias types, so copies would be separate types that do not match KeyFilter or CalcKey in app.calc.ui.

The logic of accepts stays as it is. CLEAR in clear mode 0 is still consumed, and DEL with the right drawer open still returns false. Every other file that references ui2 must change too. Files outside app.calc.ui switch their import to app.calc.ui, and files inside it drop the import. The check is that the build passes with no remaining ui2 references, and that the keypad filter tests for accepts behave as before.